Tapping a link in one of our web views crashes the app when no installed app can open that link's scheme. Instead of crashing, the app should ignore the link and keep the web view usable. Both copies of HandleUrlWebViewClient need this fix.

In this file, when a URL is handled by building smsSelectorIntent, HandleUrlWebViewClient sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It then calls context.startActivity and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception reaches the WebViewClient callback uncaught and takes the app down. The other copy of this class, in the busguide package, has the same call on a plain ACTION_VIEW intent.

I could check resolveActivity first. On newer Android versions, though, package visibility limits can make that check return null even when a handler exists. So I catch ActivityNotFoundException around startActivity and ignore the link silently, with a short comment saying so. I still return true, so the web view does not try to load the URL itself. A test should give a scheme with no handler and confirm there is no crash and the method still returns true.